The activities that look up views still cast every `findViewById` result by hand, for example `(ImageButton)` and `(MapView)`. These casts are redundant and clutter the code. They should go, with the view lookups left working exactly as before.

In the hospital location screen's setup, `busButton`, `driverButton`, `walkButton` and `mapView` are each assigned from `findViewById` through an explicit cast. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. Dropping the casts lets the compiler infer `ImageButton` and `MapView` from the declared field types, so runtime behaviour does not change.

The same cleanup belongs in the sibling activities, namely the periphery screen and the web detail screen, so the pattern stays consistent. The main risk is a field whose declared type is wider than what the call site relied on. That is worth checking, but here the fields keep their types. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.